In the splash screen's startup path, two local variables have misleading or cryptic names. The stats shared-preferences handle is called `mSharedPreferences`, which reads like a member field even though it is a local. The root type is held in a single letter, `t`, and is then used in logging, in the switch and in the fallback warning. Please give both clear, descriptive names so the startup routing is easier to read and maintain. Behaviour must not change.

Right now the startup method opens the stats preferences with `getSharedPreferences` under the sandbox-prefixed name and reads "AppWasKilled" from them, defaulting to true so stats get initialised on first launch. It holds the handle in a local called `mSharedPreferences`. The `m` prefix is the usual member-field convention, so a reader may go looking for a field that isn't there. Further down, `Settings.getGbsettingsRootType()` goes into a local named `t`. That variable drives the info log, the switch that picks the root activity, and the default-branch warning. A one-letter name over that span makes the routing harder to follow.

I'll rename the preferences local to `statsPreferences`, since it is specifically the stats preferences store, and `t` to `rootType`. Both are method-local, so the only edits needed are their declarations and every use inside this method: the `getBoolean` call, the `GBLog.i` line, the switch expression and the `GBLog.w` in the default case. No other file can refer to them. I'm not pulling the preferences into a field or extracting a helper, because that would widen the scope beyond naming. Log messages, keys and defaults stay exactly as they are. No new test is needed beyond a compile. Any existing startup tests should still see the same activity chosen for each root type and the same stats initialisation on a fresh install.